On the recording screen, picking a new timer length in the count-down picker and hiding it should save that length as the user's preference. It should also restart the screen's count-down with the new length. Today the hide handler doesn't reliably do this: the stream it builds is not the one the recording screen reads, and the handler's calls don't follow the screen's reactive setup. The chosen timer should apply right away and persist across sessions.

When the picker hides, HideCountDownClickListener sets `activity.countDownSeconds` to `count + 1`. The picker shows one less than the seconds, so this matches the screen setting `countDownSeconds - 1` on the view. The handler then stores the value through `AppPreferences.setTimerCountDown`. It builds a new stream from a chain of calls with unclear names (`l.d.f.a`, `.a`, `.b`) and assigns it to `activity.countDownStream`. RecordActivity's public stream field is `observable`, typed as `Flowable<Integer>`, so the restarted count-down never reaches what the screen uses. I'll store the preference through the `timerCountDown` property on AppPreferences and assign to `activity.observable`. I'll write the chain in plain RxJava: `Flowable.intervalRange(0, countDownSeconds, 0, 1, SECONDS)`, mapped with LongToBitmapMapper. It subscribes on the computation scheduler, observes on the main thread, and is composed with `bindUntilEvent<Int>(ActivityEvent.PAUSE)`, so the ticks stop when the screen pauses.

I keep `count + 1` and the existing behaviour where `view.originCount` is updated even when the count-down interface is null. The preference accessor and the RecordActivity field probably change alongside this and need a look. A test should check that hiding with count N sets `countDownSeconds` to N+1 and stores N+1 as the preference. It should also check that the new stream emits N+1 mapped values one second apart, starting immediately, and ends on PAUSE.